The skin-care diary detail dialog no longer builds against the current versions of the image loader, the reactive library, our task helper, the live makeup controller, the face-detection proxy, the network user API and the score-row widget. It still calls names those modules have dropped or renamed. Its preview analytics also appear to only build an event name and never send anything. I want the dialog compiling again, with the same behaviour: loading the photo, re-rendering per category, deleting the record, and animating the score rows. Every diary-preview interaction should actually send its event.

Today the dialog loads the original photo through calls with unclear single-letter names on the image loader: e.a(...).f().a(url).a(listener).c(). It subscribes to the one-day record fetch with .e(...). Its two PromisedTask subclasses override doInBackground, onSuccess and onTaskError. It stores its render input as LiveMakeupCtrl.FrameResult, reads faceRect and faceResult off the first detected face, and gets row views through getView(). Rows are switched on or off with setEnabled. None of these match what the dependencies expose now. I'll move to the readable loader chain (Glide.with, asBitmap, load, listener, submit) and to subscribe on the fetch. The tasks will override run, deliverResult and onError. The result type becomes CaptureResult, the face fields become NativeFaceRect faceRect and makeupData, and the row calls become getRootView and setActivatedState.

The analytics lines worry me more than the compile errors. Each one calls SkincarePreviewEvent.setEntrySource(...).buildOperationMap("diary_preview").getPrefixedName(), and the result is thrown away. Judging by the names, that chain probably just assembles a name and never dispatches, so show, delete, view_original and the four category taps likely go unrecorded. Switching to withPage("diary_preview").send() keeps the same page and entry-source strings and actually sends the event. I'll keep the entry sources exactly as they are ("wrinkle", "spot", "texture", "dark_circle", "view_original", "show", "delete") so existing reports still line up.

I'd rather rename at the call sites than keep the old names alive behind wrapper methods in this class. The renamed members belong to shared types such as PromisedTask, the score-row widget and LiveMakeupCtrl, so a local shim would only hide the drift. The inner row class also needs its overrides renamed, animateProgress to updateProgress, and its field references updated to progress and sRootView. Otherwise the @Override annotations will fail. Its behaviour stays as it is: a fixed progress of 102 for any positive score and 0 otherwise, and setSelected called only when the state changes.

There are a few edge cases to watch. The deliverResult override in runSkinAnalysis forwards to onResult, and onResult calls super.deliverResult. That has to stay a super call, or it will recurse into our own override. The onError override still has to call super before falling back to the original bitmap. With submit() the request should still run and report through the listener. That matters because every path, including load failure, must close the BusySession. The Disposable returned by subscribe is ignored, just as before. The record-deletion call becomes NetworkUser.deleteUserSkinLog with the same token, "SkinCare" tag and photo id, and the confirm-then-dismiss flow doesn't change.

Beyond this file, I still need to check that the NativeFaceRect import is the type the face list now carries. The old FaceRect import may end up unused. I also need to confirm that CaptureResult's constructor takes the same six arguments in the same order as the old one, and that getRootView on the row returns the same view the click handler compares against. If it returned something else, the category branches would never match.

A test should pin down a few things. Tapping each category row should call buildParameters with the matching flag and send an event with the right entry source and the page "diary_preview". Show, delete and long-press should each send exactly one event. A load failure should still close the busy session. After a successful render the rows should be bound to click listeners, and the overall row should always be activated.